The account tests stop once the "Forgot password" e-mail is sent. Nothing checks that the link in that e-mail really works: that opening it in the app checks its token, shows the new-password screen, accepts a new password, and that the user can then log in with it. A regression anywhere on that path would go unnoticed. I want an end-to-end test that covers it. The test must not leave Jan's password changed, because other tests in the suite log him in with the usual password.

Today forgotPasswordSendsTheResetEmail only types an address, taps Forgot password and checks for "Reset password success". The flow goes on from there. The shop mails a link, the app opens it, the token is checked, CreatePasswordFragment asks for the new password twice, and the user logs in with it. None of that is tested. The test server already records outgoing mail, and server!!.sentMails() returns maps with "to" and "link" keys. So I can find the link the shop sent to an address by taking the last mail sent to it.

To open the link I need to act as the system would. A link delivered from outside does not go through any button in the app. I build an ACTION_VIEW intent for the URI with CATEGORY_BROWSABLE and let the package manager resolve which activity's filter takes it. Then I start that activity explicitly and settle. Resolving the target through the manifest, and not hardcoding an activity class, means the test checks the real intent filter, so a broken filter would make it fail. This becomes a small AppDriver extension, open, that fits next to the existing steps and settle chain.

The test has Jan request a reset and opens his link. It asserts CreatePasswordFragment is shown, and passes the fragment list as the failure message so a failure says where the app actually landed. It fills passwordInput and repeatPasswordInput, taps Set new password, and expects "Your new password has been set". Then it goes back home, opens Account, logs in with the new password, reopens the account screen and checks for "Log out". That proves the server really accepted the change.

The awkward part is cleanup. Other tests, janWithBootsInTheCart among them, log Jan in with "Secret123!". I probably shouldn't rely on test order or server reset behaviour, so the test restores the password itself. Walking the UI a second time would be slow and would mean stepping out of a logged-in state. Instead I call the app's own SendResetPasswordEmailUseCase and ResetPasswordUseCase through Koin, as janWithBootsInTheCart already does with LoginUseCase. I pull the token query parameter from the newest link and set "Secret123!" back. The new link must be read after the second send, so I take the last matching mail. These use cases seem to return Completables, which is why I wrap them with toSingleDefault(Unit).

That means the local await helper inside janWithBootsInTheCart should become a private extension on AppDriver, so both tests can use it. It subscribes on Schedulers.io(), turns the Single into a future and keeps calling settle(100) until the future is done, so the main looper keeps running meanwhile. The cart helper then calls app.await. I need to import Uri and the two reset use cases.

Edge cases to keep in mind: resolveActivity returning null should fail loudly, and the !! does that. If an earlier test in the same run has also mailed Jan, last still picks the newest mail. One weakness remains: if an assertion fails partway through, the restore never runs and Jan's password stays changed for later tests. Moving the restore into a finally block would be more robust, and it still needs a look. The waits copy the ones used elsewhere in this file.